The trail's addBorder takes four bounds but honours only y1. It always lays the border rectangle at x 0–175 and down to y 219. Playfields of other sizes or offsets therefore get a wrong border. It should build the closed rectangle from the coordinates it is given.

Today addBorder creates four border segments running clockwise: (0,y1) to (175,y1), down to (175,219), across to (0,219), and back up to (0,y1). Each segment starts where the previous one ends, and x1, x2 and y2 are ignored. So the border only fits one fixed board width and bottom edge. The doc comment even warns that only y1 is used. I want the same clockwise loop, built from (x1,y1) to (x2,y1) to (x2,y2) to (x1,y2) and back to (x1,y1). That keeps the segment order and the chaining property that code walking borderSegments probably relies on.

The sibling initRegions on Territory has the same fixed-number habit and is being changed the same way. Its right and bottom strips sit one pixel inside right/bottom, so here x2,y2 are presumably inclusive edges, like the old 175/219. Every caller needs a look to check that it passes those inclusive values. A test should check that the four segments chain and close for an arbitrary non-zero x1, and that it reproduces the old rectangle when called with 0, y1, 175, 219.